The payment web screen loads every link inside its own WebView, including links to other sites, so those pages end up next to the payment page's JavaScript interface. Pages from other hosts should open in the user's browser, while the payment site's own pages keep loading in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Wherever a link points, it lands in the same WebView that exposes the payment page's JavaScript interface. I want to compare the host of the requested URL with the host of the activity's own `url` field. On a match I keep loading in the view. Otherwise I send an `ACTION_VIEW` intent so the system browser, or whatever app handles the link, opens it. Blocking foreign links outright would break legitimate links, so I won't do that. Some schemes may have no handler at all, so I catch `ActivityNotFoundException` rather than crash. I still return true in both branches.

While I'm here, the name passed to `removeJavascriptInterface` is misspelled as "searchBoxJavaBredge_". That call probably removes nothing, so I'll correct it to "searchBoxJavaBridge_".

A test should pin down both paths. An off-host URL starts an activity whose data string is that URL and leaves the view's last loaded URL null. A same-host URL with a query string loads in the view.